When saving an image or video to the gallery fails partway, for example while the data is being written after the media entry was created, an empty or broken item is left in MediaStore and shows up in the user's gallery. A failed save should leave nothing behind.

Right now the method builds ContentValues, picks the Video or Images external collection, and inserts a row through the content resolver inside a try block. If insert returns null it returns false. Otherwise it goes on to fill the entry. Any exception is only logged with Loger.e and the method returns false. The Uri is a local variable scoped inside the try, so the catch block cannot see the row that was already inserted. That row stays behind as an orphaned entry in the gallery.

I'll declare uri as null before the try and assign the insert result to it. In the catch, if uri is non-null, I call delete on it. The delete gets its own try/catch that ignores failures, so cleanup can never replace the original error or change the false return. When insert itself throws, uri is still null and there is nothing to delete. A test should force a failure after a successful insert and check that no row remains and false is returned. A second test should check that a successful save is unaffected.